BookLoadingViewModel no longer compiles against the current IBookRepository and AnalyticsManager APIs. The update-book flow is now exposed through a getter method, and typed trackers are fetched through a differently named lookup. The view model needs to follow those APIs so the module builds again, without changing how book loading or cancel tracking behaves.

Right now the loading job collects `bookRepository.updateBookFlow` as a property. It ignores updates whose `bookId` differs from the one being opened. On cancel, it fetches `ReaderEventTracker` via `AnalyticsManager.get(...)` and calls `trackCancelOpenBook()`. The repository interface and the analytics manager have both been reshaped. Other callers such as TtsControlBarViewModel and ShareUserCase now use `getUpdateBookFlow()` and `getAllDisplayBookListWrapperFlow()`, and `getTypedService(...)` is already the lookup in BookRecommendDetailViewModel. So this file is probably just out of step with those APIs.

The fix is only the two call-site renames. I keep the order where collection starts before `downloadBook`, so the first update isn't missed. I also keep cancelling `loadJob` before tracking the cancel. I should check that `getUpdateBookFlow()` returns the same shared stream rather than a fresh cold flow, because otherwise that ordering guarantee could change. A test should confirm that the first update for the requested book still reaches the collector, and that cancel still logs `trackCancelOpenBook` exactly once.